Pressing back on the device authorization sheet acts twice. One press while the result panel is open can return to the form and then immediately close the sheet. Back should do exactly one thing per press, either return to the form or dismiss the sheet.

Right now onKey handles KEYCODE_BACK without looking at the event's action. One physical press delivers both a key down and a key up, so the handler runs twice. On the first run, with llResult visible, it calls tvPre.performClick(). That probably hides the result panel. On the second run the panel is no longer visible, so it calls dismiss(). The user meant to go back one step and lost the whole sheet. Even when the form is showing, dismiss() gets called twice.

My fix is to act only when event?.action is ACTION_UP and still return true for both phases. That way the down event is consumed and the system's default back handling never sees it. I pick up over down because back conventionally fires on release. A null event does nothing but is still consumed. A test should send down then up and check that the result panel goes back to the form and the sheet stays open. A second down/up pair should then dismiss it.